The view-injection annotation in the injector package is named just `V`. At the field declarations in activities and fragments, that name says nothing about its job. It should be renamed to `InjectView` across the codebase so readers can tell at a glance that the field is bound to a view by the injector.

Today `com.norrilix.tg.utils.injector.V` is a runtime-retained, field-targeted annotation. EvaluateActivity puts it on `btn_fragment_left`, `txt_fragment_title` and `pull_to_refresh_listview`, and many other screens use it the same way, some passing `vid`, such as the tab host in ZeroBuyFragment. The one-letter name is the whole problem. Behaviour is fine, but a bare `@V` above a field is cryptic, and a search for it turns up noise.

I'm renaming the annotation type itself rather than adding an alias, because an alias would keep both names in use. That means moving the file and updating every import and usage in the same change, or the build breaks. The `vid` element keeps its name, so call sites that pass it only change the annotation name. The Injector presumably looks the annotation up by class literal, so it probably needs updating too and still needs a look. A check should confirm that fields still get bound after the rename, both with and without `vid`.